The application-type checks throughout the startup and controller screens compare GConnectActivity.s_iApplicationType against bare integers: 0, 1, 2 and 3. A reader cannot tell which brand a branch is for without working back to the metadata parsing in MyControllersActivity. The code comments just say "type 1", and it is easy to get a case wrong when adding or moving branding logic. I want every one of these checks to name the brand it means (G, Valiant/Auriel, SpeakerCraft, G MDU), with the platform-type reset named too. Behaviour must not change in any way.

Right now MainEntryView switches on GConnectActivity.s_iApplicationType with literal cases. It uses 0 and 3 to show the elan logo, and 1 and 2 for the other branded logos. Case 1 drives the version and system label colours, the niles add, lock and gear buttons, and the help link that only that type gets. It also drives the FLAG_ANY_SYSTEM handling when a new cell is created, and the check in SetEditMode that keeps add and lock hidden when the first saved system carries that flag. The same literals appear across the other views, in Prefs defaults, in MyControllersActivity's push registration gate, and where the type is assigned from the CBCP_TYPE metadata. There "auriel" maps to 1 and "SPEAKERCRAFT_MRC" maps to 2.

The problem is readability and fragility, not behaviour. A case label of 1 says nothing about Auriel or Valiant, so the comments have to explain it, and anyone adding a brand has to hunt for the meaning. I will give each value a named compile-time constant on GConnectActivity: APPLICATION_TYPE_G, APPLICATION_TYPE_VALIANT, APPLICATION_TYPE_SPEAKERCRAFT and APPLICATION_TYPE_G_MDU, plus PLATFORM_TYPE_DEFAULT for the platform reset. The numeric values have to stay 0 through 3 and 0. They must be static final ints so they remain legal case labels. I am not switching to an enum, even though one would be tidier. s_iApplicationType is a plain int that many call sites read and assign, and an enum would mean rewriting every switch and assignment for no behavioural gain. Named int constants are the smallest change that fixes the readability problem.

Edge cases come from the defaults and fall-throughs, which must stay exactly as they are. MyControllersActivity resets to the G type before parsing, so unmatched metadata still yields 0. The G and G MDU branches keep sharing code in the logo, image, Prefs and push-registration switches. In MyControllersView, the G MDU type still falls to the default background because only G, Valiant and SpeakerCraft are listed there. In MyControllerCell, all four types keep the same colours and everything else still hits the default. Nothing here assigns type 3, so G_MDU is only ever compared against in the code I'm touching. Where it actually gets set still needs a look.

Everything that reads or writes s_iApplicationType has to move to the names together, or the mix of literals and names will be more confusing than before. That covers MainEntryView, WelcomeView, SystemDefView, ToolBar, ToolBarContent, StartupView, MyControllerCell, MyControllersView, Prefs and MyControllersActivity. I'll grep for "s_iApplicationType ==" and "case 0:" to "case 3:" near those switches to catch stragglers. Some comments still say "type 1" and may be worth updating separately.

A test should pin down that each constant equals its old literal (G is 0, Valiant is 1, SpeakerCraft is 2, G MDU is 3, default platform is 0). It should also check that metadata containing "auriel" or "SPEAKERCRAFT_MRC" yields the Valiant or SpeakerCraft constant, and that anything else yields G. Beyond that, a quick run of each brand build to confirm logos, button drawables and the Local Connections Only behaviour are unchanged is enough.